The doc comments in the customer tests refer to outside numbering. The class comment cites "issue 16", and each test begins with "Job 1:", "Job 2:", "Job 4," and so on. Those numbers mean nothing to someone reading the tests on their own. They also go stale as soon as the issue tracker or the job list changes. Each comment should state only the behaviour its test pins down, so the tests read cleanly without a side document. The wording of the behaviour itself should stay as it is.

The class comment on CustomersTest describes the customer jobs "(issue 16)". Every test's Javadoc starts with a job label. These are "Job 1:" for listsCustomersAndMarksOneOftenUsed, "Job 2:" for searchesCustomersByPhone, "Job 3:" for the offline/platform customer test and "Job 4:" for opensCustomerDetailAndAddsNote. The two longer comments, on the customer-detail trade test and the credit/blacklist settings test, begin with "Job 4,". The labels tie the tests to a numbering kept somewhere else. The sentences after each label already say what the test checks, so the prefixes add nothing a reader of this file can use.

I'm only stripping the references. I could renumber, or point to a different document, but either way the comments would still depend on something outside the file. The descriptions themselves are accurate, so I'll leave them alone. Where removing a prefix leaves a sentence starting with a lowercase word, I'll capitalise it, so "the list shows" becomes "The list shows" and "the trade a customer's detail opens" becomes "The trade a customer's detail opens".

The multi-line comments need care. In the Job 3 and both "Job 4," comments, only the first line changes. The continuation lines keep their wording, including the cross-reference to FinanceTest.tradeWithCustomer, the amounts (200 元, 45 元, 28.50 元, 155 元, 800/300/20) and the Chinese UI labels. Those describe what the tests assert, so they stay. Line wrapping may end up a little uneven after the prefix goes, but I'd rather not reflow text I'm not changing. Other test classes in the project may use the same "Job N" or issue style, and that still needs a look. For this file, I'm keeping the change to its own comments.

Nothing executable changes. The imports, setup, test method names and assertions stay as they are, so the tests' behaviour can't shift. No new test is needed. The existing suite should compile and pass exactly as before, and a quick read-through of the comments is enough to confirm no "Job" or "issue" references are left.